The option and state mutation classes, SpeedMutation among them, declare raw Lambda and Function1 types and take and return plain Object. That hides what each one transforms and leaves callers casting blind. Each should state its input and output types, so misuse shows up at compile time.

Right now SpeedMutation extends a raw Lambda and implements a raw Function1, and its invoke takes an Object and returns an Object. The body casts the argument to VideoPlayerOptions and null-checks it with checkNotNullParameter. Then it builds new options where only the speed changes, using mask 11 to keep arguments 0, 1 and 3. Nothing in the signature says it maps options to options, so a wrong receiver would only fail at run time on the cast. I'm parameterising it as Lambda<VideoPlayerOptions> and Function1<VideoPlayerOptions, VideoPlayerOptions>, and narrowing invoke to match.

The sibling selectors and mutations get the same treatment, each typed to its own slice: options, time state, renderer time state, metadata and playback state. Callers that pass these into state updates may need their declared types checked. I'm leaving the now-redundant cast and the null check in place. A test should confirm that only the speed changes and that the repeat mode, quality and subtitle come back unchanged.